The gift backpack fetch in GiftRepository still uses the old idiom that the other repositories are moving off: it calls launchQuietly with the scope passed in as an argument, relies on inference for the syncTransaction result, and reads the pair as v1/v2. It should follow the same conventions as the rest of the codebase so that it keeps compiling and reads the same way.

Right now fetchGiftLockerList calls launchQuietly(GlobalScope, Dispatchers.IO), passes the request lambda through a named call parameter, and lets the compiler infer the result type. It then reads it.v1 as the result code and it.v2 as the list. The other repositories are switching to the extension form GlobalScope.launchQuietly(dispatcher), an explicit type argument on syncTransaction, a trailing lambda, and Pair2 from common.cache read through first and second. That suggests this file will stop compiling, or at least drift out of line, unless it follows.

I keep Dispatchers.IO rather than switching to Main.immediate as the CpHouse code does. The comment explains why: syncTransaction blocks until the request finishes, and the callback runs on that background thread. The behaviour should not change. A code of 0 calls onSuccess with the list, any other code goes to onFail unchanged, and a null result still calls neither. I'm stating the type argument as Pair2<Int, List<GiftLocker>> explicitly, and it should match what GiftApi.getGiftBackpackList actually returns. That still needs checking. A test should pin down the three outcomes: zero, non-zero, and null.